The status-update listener and several other share, login and article classes look up their toast and label text through a `StringIds` holder. Each file imports that holder from a different package (`res.values`, `wiki.res`, `resources.values`). These lookups should resolve against the app's own generated resource IDs in `fan.app.hungry.shark.free.android`, so that the strings come from one consistent source and the code builds against the real resources.

Right now StatusUpdateListener imports `res.values.StringIds` and reads `statusPosted`, `statusFailed` and `statusCancelled` from it. It passes them to `activity.getString` for its toasts. The sibling classes each pull a `StringIds` class from a different package: LoginListener and FacebookHelper use `wiki.res`, and ArticleWebViewClient uses `resources.values`. These holders don't agree with each other. The app already has its generated `R` class under `fan.app.hungry.shark.free.android`, and that class is the natural single source for string resource IDs.

I could unify everything on one `StringIds` holder instead, but that would just keep a parallel ID table alive that has to be kept in step with the resources by hand. Referencing `R.string` directly removes that duplication. The field names stay the same, so the toast logic, the `post_id` null check and the analytics calls are all untouched.

Every file still on a `StringIds` import needs the same swap, and those files are probably among the other changed files. After that, I should check whether any `StringIds` class is left unused and can go.

Each referenced name must exist in the string resources, for example `statusPosted`, `loginSuccess`, `errorPrefix`, `shareArticleDescription` and `randomTitle`, or the build fails. A test should confirm that the success, failure and cancel toasts show the expected resource text.